The daily quote home-screen widget misbehaves when more than one copy is placed. Tapping any instance seems to reuse the same click action, so all copies share one pending action instead of each having its own. Also, removing one copy makes the app think the widget is no longer in use at all, even when other copies are still on the home screen, so whatever depends on that setting stops working for the remaining ones. Each instance should act on its own, and the "in use" state should only clear once the last copy is gone.

In onUpdate the provider loops over widget IDs and builds a broadcast PendingIntent for each one, but it always passes 0 as the request code. PendingIntents that match on component and request code are treated as the same one, and with FLAG_UPDATE_CURRENT each new one overwrites the extras of the last. So every instance probably ends up firing whatever the final loop pass set. Using appWidgetId as the request code gives each instance its own PendingIntent. I keep both branches, with FLAG_IMMUTABLE on S and above and without it below, and change only the request code in each.

In onDeleted the code sets "usingDailyQuoteWidget" to false on every delete, and its own comment says so even when other instances remain. I want to check with AppWidgetManager, using a ComponentName for this provider class, whether any IDs are still registered, and write false only when there are none. That needs the ComponentName import. I'm relying on the removed IDs already being gone from getAppWidgetIds when onDeleted runs. That is usual, but worth a check on a device. The other option is onDisabled, which runs when the last instance goes away and may be cleaner. Keeping the logic in onDeleted keeps the change small, and editor.apply() still runs either way.

Tests should cover a few cases. With two instances, deleting one leaves the flag true, and deleting the second clears it. Tapping each instance should fire an intent carrying its own widget ID.